The app's shared logging helper, currently `AppLogger` in the app package, is being renamed to `OLog`. `OffersFragment` still imports and calls the old name. It should log through `OLog` like the other screens, so the project builds and offer-request failures keep being logged.

Right now `OffersFragment` imports `com.lorvinor.customer.app.AppLogger`. In the rides request callback, `onFailure` calls `AppLogger.log("RidesRequest failed", error)` and then sets `responseReceived = true`. The flag is set on failure too, so it only means that a response arrived. `NewInviteChannelFragment` and `InviteChannelFragment` set that same static flag. They are being moved to `OLog` in the same package, and so are many other call sites that use `log`, `debug`, `error`, `logError`, `logMessage`, `logFormatted` and `d`.

I plan to switch the import and the single call to `OLog` and keep the message and the throwable argument the same. I prefer a straight rename over keeping the old name as a wrapper, because two names for one logger tend to drift apart. Whether `AppLogger` is being deleted outright still needs a look. I also have to confirm that `OLog` has a `log(String, Throwable)` overload with the same behaviour. The ordering stays as it is, with the log line before the flag is set. The best check is that the project compiles, and that a failed rides request still logs and still leaves `responseReceived` set to true.